The class that hands out the backend base URL is called AppConfig2, a name that says nothing about what it holds and hints at a second, competing config class. Every network caller (favorites sync, parking search, password change, phone binding, startup ads, orders, reservations) has to reach for it. Give it a name that plainly says it provides service URLs, so readers see where request addresses come from. Request behaviour must stay exactly the same.

In this class, the sync routine, deleteFavorite and uploadFavorite each get the base address from AppConfig2.getInstance().getBaseUrl(). They then build on it with a StringBuilder: "/favorites/dests" plus "/" and an id for delete and upload, and a section query for sync. The only problem is the name. "AppConfig2" reads like a leftover duplicate, and the only thing callers use it for is the base URL. I'm renaming the class to ServiceUrlConfig and keeping getInstance() and getBaseUrl() unchanged, so every call site changes only in its import and the class name before the call.

I could instead keep AppConfig2 as a thin deprecated alias that forwards to the new class. That would leave two names for one singleton and keep the confusing one around, so I'll do a single full rename. The class file itself probably needs renaming along with its declaration. Every other user has to move in the same step, or the build breaks: the traffic-violation activity's field initializer, MainParkActivity, ModifyPasswordActivity, BindPhoneActivity, StartupAdManager's request and report methods, DiscountBuyMonthComboActivity and ReservationListActivity, plus any others a project-wide search turns up, including reflection or ProGuard rules that may mention the old name. There are no behavioural edge cases, because path suffixes, HTTP methods and parameters stay as they are. A test should pin down that the favorites URLs still come out as the base URL followed by "/favorites/dests/<id>". It should also check that the renamed class returns the same base URL the old one did.